The saved-recordings screen's card actions still use the old `home.CardModel` type. Other parts of the saved screen are moving to the shared home card model. RefreshAction should take and hold that same card type, so that the delete action builds against the cards the screen now passes around.

RefreshAction today captures a RecordingsViewModel and a `home.CardModel` entry, and it starts an asynchronous delete of that card's item in the view model's scope. GroupItemsContent builds it with the entry it pulls from `$items`. That content, ListContent and SubmitAction are all switching to `app.ui.widget.HomeCardModel`. Once they do, passing that entry to a constructor that expects the old type would no longer compile, so the field type, the constructor parameter and the import all have to follow.

I could add an overload or keep an adapter from the old type. Nothing else in the saved package seems to need the old type, though, so a straight retype is simpler. The delete body probably reads fields from the entry, and I need to check that HomeCardModel exposes the same accessors RecordingsViewModel's delete expects. A test should check that invoking RefreshAction still deletes the right item for a given card.